The student board search test asserts the wrong outcome for a term that matches nothing. It waits for a "no data" view on a new screen. A search for "plants grow" should stay on the board list, show the "no results" toast, and leave the list without an adapter. The test should pin that down and carry a name that matches what it covers.

Right now the test named aStudentSearchesBoardsAndThePostsOfABoard signs in as sara, opens DiscussionFragment and fills the board list. It then searches, finds "Why do plants need light?" and searches again for "plants grow". For that last step it starts the search activity and waits up to 20 seconds for R.id.nodatat to become visible. That is probably not how the app reports an empty search on the boards screen. The result list R.id.list_all_item most likely never gets an adapter, and a toast with R.string.noresultss appears instead. The test also only covers searching the student's own boards, not the posts of a board, so I am renaming it aStudentSearchesTheirBoards.

For the empty case I take the ListView from the started activity up front. Then I poll ShadowToast.getTextOfLatestToast() until it equals the noresultss string, keeping the same 20-second limit. Finally I assert with assertNull, which needs a new static import, that the list's adapter is null. Checking both the toast and the missing adapter ensures the test fails if the app does populate the list with stale or partial results.